On the site dashboard file list, loading more files while scrolling should follow the shared file-list scroll listener's current paging contract: fetch the next page near the bottom, stop when there is no next page, and never start a second load while one is running.

Right now the fragment builds an anonymous subclass of FileListScrollListener. It overrides loadMoreItems to call loadFiles(false, false), and it answers getTotalPageCount, isLastPage and isLoading from viewModel.totalPages, viewModel.isLastPage and viewModel.loading. That wires paging to a page-count and last-page model. I want paging to depend only on the next page to fetch and the loading flag. So I construct the listener directly as FileListScrollListener(this, 0) and let it ask the fragment, as its host, for what it needs, instead of keeping an abstract override here.

Before relying on this, I still need to check a few things. The fragment must already satisfy whatever type the listener's first constructor argument expects. That host contract must route a load-more request to loadFiles(false, false) and report the view model's next page and loading state. The meaning of the second argument, 0, is unclear to me, so I need to confirm it against the constructor. The comment above the listener changes to describe the new inputs. A test should pin down three things: scrolling to the end requests no further page while a load is in flight, no request fires once the next page is absent, and the initial loadFiles(true, false) still runs unchanged.